In the Pay class, the method that builds the signed order request keeps its request parameters in a local variable named `context`. In Android code that name reads as an Android Context, so anyone reading or editing the signing logic is misled about what the object is. The variable should have a name that says it holds request parameters. Nothing the method sends or returns should change.

The method creates a RequestParams, calls it `context`, and fills it with `order_data` (the URL-encoded JSON of the order), `extra_data` (the encoded extraInfo map), the JH app id and `time`. It then builds an MD5 `sign` from a message string, puts that in too, and returns the object. On Android, `context` nearly always means an android.content.Context, so a reader can easily think a Context is being passed around or leaked here. It is only a bag of POST parameters. The same naming clean-up seems to be under way elsewhere: tooltip helpers become addSmsCodeToolTipView, and `user_code` becomes `type` in JHUser. JHUser already uses `params` for its RequestParams locals, so that is the name I'll use here for consistency.

This is a pure local rename. Every use sits inside this one method and the return type stays RequestParams, so callers are untouched. I'll leave the keys, their order, the signed message and the log lines exactly as they are. The signature depends on the exact message string, so any accidental edit there would break verification on the server. A test could assemble params for a fixed order and timestamp and check that the keys and the sign value match what they were before the rename.